In the news fragment, the method that opens the RSS category picker is named `openNewGameDialog`, a leftover name that says nothing about what it does. It should be renamed so the name says it opens the category dialog. This helps maintainers read the code, and the app's behaviour must not change.

When the `R.id.frag_category_icon` menu item is tapped, `onOptionsItemSelected` calls a private method named `openNewGameDialog`. That method builds an AlertDialog titled with `R.string.categoryTitle` and lists the items from `R.array.rssCategory`. The chosen position indexes `categoriesUrl` directly. Nothing in it relates to games, so the name misleads anyone reading the menu handler. I am renaming it to `openCategoryDialog` and updating its only call site in the switch. Because the method is private, nothing outside this class can refer to it.

I'm keeping this a pure rename. The dialog body, the comment about `rssCategory` needing to match the `categoriesUrl` order, and the at-most-ten-entries limit all stay as they are. The same cleanup goes through the sibling classes, where names like `settingsAdapter`, `_PagerAdapter` and `populateListWithNews` get clearer ones. There's no behavioural edge case here. A compile plus a quick check that tapping the category icon still opens the same dialog is enough.